In the phone book tab container, the two fragment fields have swapped names. The field called favouritesFragment holds the contacts list, which is page 0. The field called contactsFragment holds the favourites list, which is the last page. A comment has to warn readers about the crossover. This makes the tab code easy to misread and easy to break when someone wires tabs or refreshes a list. I want each field named after what it holds, with no change in behaviour.

Right now contactsFragment is declared as a FavoriteListFragment, and favouritesFragment as a ContactListFragment. In onCreateView, favouritesFragment is added to the pager first, so it becomes page 0. When IM is enabled, the subscribed numbers page follows it. contactsFragment is added last. A comment explains that the names cross over, which shows the code works but reads wrong. The fix is to swap the two declarations so the types match the names. contactsFragment becomes the ContactListFragment, and favouritesFragment becomes the FavoriteListFragment. I then switch the two fragments.add calls to the new names, so the page order stays the same. After that the comment about the crossover is no longer needed. I keep the comment that explains the page shift when there is no IM, because that still holds. I considered adding a comment, or leaving the page order alone and only renaming at the add calls. Swapping the declarations is cleaner, because the type itself then documents what each field holds.

The risk is any other use of these two private fields elsewhere in the class, such as tab click handling in onClick or refresh calls. Each of those uses must be swapped as well, or it would now point at the other fragment. I still need to check the rest of the file for such references. The check to pin down is this: page 0 is still the contacts list, the favourites list is still the last page with or without IM, and clicking the all tab or the favourites tab still selects the same pages as before.